A persisted ResumenDeCuentaCorrienteExternoDAO counts as equal to another persisted one by identity alone, yet its hashCode still mixes in its associations. Two equal persisted objects can therefore hash differently, and hash-based collections misbehave. The hash must agree with equality for persisted objects.

Right now hashCode starts from super.hashCode() and always mixes in chofer, remito, tipoDeMovimientoCuentaCorrienteExterno and one more association, using 31 as the multiplier and 0 for null. According to the comment, equals compares those associations only when the objects are not both persisted. When both are persisted, identity decides. So two persisted instances that are equal but carry different loaded associations, for example one with a lazy proxy and one with a fetched entity, or one with a null association, can return different hashes. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable.

My fix is to compute super.hashCode() first and, if estaPersistido() is true, return it at once. The association mixing then applies only to transient objects. I assume the superclass hash is based on identity once persisted, and that still needs checking. One edge case stays open: an object's hash changes when it gets persisted, which is a risk for anything held in a hash collection across a save. A test should check that two persisted instances that are equal but have different associations give the same hash, and that transient instances still differ when their associations differ.